Calendar code is littered with explicit casts on values whose types are already known. Examples are days read out of week rows being cast to CalendarDataOfDay, schedule entries being cast to SchedulesListData, and a share item already typed as CalendarSharesData being cast again. The Kotlin compiler flags these as useless casts, and they make the calendar, data-manager and detail screens harder to read. The warnings should go away and the code should read cleanly, with behaviour left exactly as it is.

In the calendar fragment, several places read the first day of a week row, for example dataLists[litem].calendarData[0] or the row at testSize - oldDataSize + 2. Each one casts the result to CalendarDataOfDay and then uses dayOfYear and dayOfMonth for the title. The schedule-matching loop does the same with schedulesList[i] as SchedulesListData before comparing its id with the day's scheduleId. The data manager reads and writes hasSchedules, schedules and time on day entries, and casts every time. CalendarDetailFragment casts a parameter that is already declared CalendarSharesData. Since the compiler calls these useless casts, the element types must already be CalendarDataOfDay, SchedulesListData and CalendarData, so the casts do nothing at runtime.

Dropping the casts is the whole fix. I could add typed helper accessors or change the container declarations, but the types are already right. Adding anything would only grow the code. Removing a cast that is provably redundant cannot change dispatch or which exception gets thrown. An index out of range still throws the same way. The data manager and the detail fragment get the same cleanup so the warning is gone from the calendar code and not just from one file. The detail fragment keeps its bare expression statement data.role, now without the cast, because this task is only about casts. I should still check that the declared generic types of calendarData, schedulesList and dataLists really match, because if any of them is untyped the build will fail instead of warning.

No behaviour changes, so a test has little to catch. The useful checks are that the project compiles without the useless-cast warnings in these files, and that the title text and schedule placement look the same as before after the batch loads.